The "什么是志愿者?" description on the login screens behaves inconsistently. When the menu login page and the notification login page are both opened, or the app is launched again, the first tap sometimes fails to expand the description. It should open on the first tap every time, on each screen. Separately, a malformed login response is silently swallowed, and the user should instead be told to log in again.

In both LoginIndex and OtherLoginIndexActivity, scrollView, zyzdesc, isHideDesc and the AnimationHandler instance are static, and AnimationHandler is a static nested class. That means every instance of either login screen shares one toggle flag and one view reference. Whichever screen was created last probably owns zyzdesc, and isHideDesc carries over from whatever was tapped before. So a fresh screen can start believing the description is already open, and its first tap collapses it or acts on another screen's view. Static view fields also keep old contexts alive.

I could reset the statics on creation, but two screens can be alive together, so they would still clash. Making these fields instance members and AnimationHandler an inner class ties each handler to its own screen's views and flag. The private constructor still works. The JSONException branch in each callback should show Utils.dialog with "请重新登录" rather than only printing the stack trace. A test should open both screens twice, tap the description on each, idle the main looper, and assert both zyzdesc views are VISIBLE.